A few spots in MainActivity carry needless noise that makes them harder to read. A fragment variable is declared as null and then set on the next line. A printStackTrace call sits inside its own try/catch. A system-service cast has redundant parentheses. These should be tidied with no change in behaviour, alongside similar cleanups in the other activities.

MainActivity has three small readability problems. In the block that runs when isTaskCompleted or isDownloadCompleted is set, newFragment is declared as null and then assigned a WalletFragment on the following line. The outer catch wraps ex.printStackTrace() in another try/catch that only prints again, which adds nothing useful. The TelephonyManager lookup puts its cast inside an extra pair of parentheses. None of these is a bug. They just make the code harder to scan, and the same cast pattern shows up in First, so I'll fix both together. LoginActivity and SignupActivity get similar tidying in the same pass.

I'll declare and initialise newFragment in one statement, call printStackTrace directly in the catch, and drop the outer parentheses on the cast. The READ_PHONE_STATE check, the fragment transaction and the flag resets stay as they are, so behaviour should be identical. There is no new logic to test. A quick check that the wallet fragment still appears after a task or download finishes, and that imeiNo still fills in when the permission is granted, should be enough.